The view models read and write their observable state (stateData, defaultState, toggleData and others) through accessors with unreadable single-glyph names, ⲅ and ⲏ. That makes the loading and paging code hard to read and search. These calls should read plainly as get and set everywhere.

In DiscoverNewestViewModel, loadData puts stateData into ContentType.LOADING through ⲏ. It reads defaultState through ⲅ()!! to build a PageQuery from keyword, orderBy and maxId. After loading, it fetches the state again, sets loadedAll, finished and refreshing to true, and writes it back with ⲏ. The same glyph pair shows up in DigestListViewModel, ReaderDateViewModel, RecommendBookListViewModel, ReadPlanDetailViewModel and others. What ⲅ and ⲏ do is clear from how they are used, but the names hide it.

I want to rename the calls to get and set rather than wrap them in new helpers, so each call site keeps its exact behaviour. The call sites themselves don't change otherwise: the !! on defaultState.get() stays, and RecommendBookListViewModel's method reference becomes defaultState::set. The declarations of these state holders still need a look. I have to confirm that get and set exist with the same semantics, and that set is synchronous as opposed to post. Every caller has to move together, including the files not yet touched. After that, a build plus the existing list and paging behaviour should confirm nothing shifts.